Number parsing in the upgrade module is being moved off the commonlib `TypeConversionUtil` helper and onto the shared parsing utility that other upgrade classes, such as the download engine, are also switching to. In DialogManager, the decision on whether an update tip was already ignored still goes through the old helper. It should use the shared utility so the module relies on one parsing path, while the notice count keeps falling back to 0 when the value can't be parsed.

Today DialogManager decides whether to show the update dialog or to just report the upgrade finished. When the check is not manual and the update level is 1, it asks UpdateTipsCache.isTipsIgnored with the user version, the notice type, and the notice count. That count arrives as the string getNotice_num on UnityUpdateResponse, and TypeConversionUtil.parseInt turns it into an int with a default of 0. This is the only use of TypeConversionUtil in this file. The download engine is moving its version parsing to NumberParser.parseIntValue in the same effort. So I'm replacing this call with NumberParser.parseIntValue(response.getNotice_num(), 0) and dropping the TypeConversionUtil import.

The default matters. Notice_num is a free-form string from the server and can be empty, null or non-numeric. Only the two-argument overload carries the explicit 0, so I need to confirm that parseIntValue with a default returns it in all those cases, the way the old helper probably did. If it did not, the ignored-tips check would behave differently or throw. The surrounding branches stay as they are: the 603 config error, the manual check, and level not equal to 1. A test should give non-manual, level-1 responses with notice_num set to a valid number, an empty string, null and garbage. It should check that isTipsIgnored receives the parsed value or 0, and that the finish-upgrade and show-dialog paths are unchanged.